The tab-switching code in HomeTabAdapter is hard to read. The method that begins a fragment transaction stores the result in a throwaway local before returning it, and the fragment being switched to is called `fragment1`, which says nothing about its role. I want this cleaned up so the tab-switch logic reads clearly, with no change to how tabs add, attach or show fragments.

Right now `obtainFragmentTransaction` assigns `beginTransaction()` from the activity's support fragment manager to a local `ft` and immediately returns it. The local adds nothing, so I return the call directly. The method still takes an `index` parameter it never uses. I leave it alone, because removing it would change the signature and I haven't checked its other callers. In the switch logic, `currentTab` is already set to `idx`, and the comment there says the outgoing fragment is hidden before that point. The name `fragment1` hides the fact that this is the incoming fragment, so I rename it `nextFragment`, which makes it easy to tell apart from the one just hidden.

This is a rename plus an inlined return. The control flow stays the same. If the fragment isn't added, it is added with its simple class name as the tag and attached if detached. If it is already added, it is shown. A null fragment is still skipped. No behaviour changes, so no new test is needed. Any existing tab-switch test, covering first display, re-showing a hidden tab, and a null slot, should still pass as it is.